The data-binding classes decide which variable an id refers to using bare numbers. The dialog binding, for example, checks 13 in setVariable and announces 13 in setDialog. If the generated id table is renumbered, these literals silently stop matching and the bindings stop working. They should follow the named ids instead.

Right now DialogAskBindingImpl.setVariable accepts only id 13 and casts the value to AskDialog. Any other id returns false. setDialog sets dirty flag 0x1 and calls notifyPropertyChanged(13). The number appears twice, and nothing ties it to the dialog variable except convention. The same pattern runs through the other bindings: 4 for cell, 26 for item, 5 for click. A shift in the generated BR class would mismatch all of them without a compile error. I'll import com.telvalix.shrmt.BR and compare against BR.dialog in both places. I could add a local constant or a comment naming 13, but that would still duplicate the number. Referencing BR keeps a single source of truth.

Behaviour stays the same as long as BR.dialog still equals 13, which I should confirm before relying on it. The dirty flag and requestRebind stay as they are. The other dialog, cell, item and click bindings need the same treatment, and some need the BR import. A test should check that setVariable(BR.dialog, dialog) returns true and binds the dialog, and that any other id returns false.